The adapter code in TeamPerformanceAdapter and its sibling adapters is full of noise the language and libraries no longer need: redundant casts on findViewById results, a cast to the concrete holder type just to reach itemView, and a raw ArrayList copy that triggers unchecked warnings. Please tidy this up so the adapters compile cleanly and read simply, with no change in behaviour.

Right now TeamPerformanceViewHolder casts every findViewById result to ImageView or TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant. onViewRecycled casts the holder to TeamPerformanceViewHolder only to read itemView. itemView is declared on RecyclerView.ViewHolder, so that cast does nothing useful, and it would throw if some other holder type ever reached this method. setTeams, or whatever the list setter is called, builds a raw new ArrayList(list), which gives an unchecked-conversion warning. Switching to the diamond keeps the same copy-on-assign behaviour and the same identity check before clear().

I keep the edit purely syntactic and don't touch the clear-then-replace logic, even though clearing the old list looks odd. Changing that is a separate concern. The same cleanup belongs in the other adapters. CaptainAdapter, TeamRankingAdapter, SeriesAdapter and PlayerAdapter have the same findViewById casts, CaptainAdapter and MatchSummaryAdapter the same raw ArrayList copies, and TeamRankingAdapter the same clearAnimation cast. TeamRankingAdapter, PlayerAdapter and PlayerRankingAdapter also have Integer.valueOf boxing around drawable ids passed to Glide's load, and CaptainAdapter and PlayerAdapter have CharSequence casts on getId() passed to AppHelper.isEmpty. Both can go, because autoboxing and the parameter types already cover them. Tests only need to confirm that bound rows, the list replacement and the click-through still behave as before.